On the order list, taking one off a dish line that has two or more stores the wrong line total: the count goes down, but the saved price still reflects the old quantity. The add button gets this right. A dish whose discounted price is above zero but below 1 also has its price hidden. Line totals and shown prices should match what the customer actually owes.

In the minus handler's update branch, the code calls UpdateOrderDetailNumber with nownum. But it builds the stored price by multiplying dish price, addition price and extra price by od.getNumber(). Its own comment says that is the count before the decrement. The add handler uses nownum, so I make minus do the same. Then dbManager stores a price that agrees with the number it stores. A test should open the order with dish 12 at a count of 2, re-ask the table info so the details are reloaded, and press minus. It should then check that the total shows 7.50 and that tmporder holds number 1 with price 7.5.

In getView, the discounted price is checked with totalPrice.intValue() <= 0. intValue() truncates, so a price of 0.50 reads as 0 and dishpricetv is hidden. signum() tests the sign directly, so only zero or negative prices hide it. In the other branch of that outer check, the dish name's padding is never set. Probably a recycled row keeps padding from an earlier use, so I reset it to zero there.